The DB filter code reads the "db_filter_nogps" preference by wrapping it in `new Boolean(...)`. That constructor is deprecated and creates a needless object each time the filter is built. Reading the flag should not use it, and the filtering behaviour must stay exactly as it is today.

Right now, when the filter is built, bNoGPS is set to `new Boolean(prefs.getBoolean("db_filter_nogps", false))`. `getBoolean` already returns a primitive. Wrapping it only creates a fresh heap object that the `if(bNoGPS)` test then unboxes again. The Boolean constructor is deprecated, and linters flag it. The fix is to declare bNoGPS as a plain `boolean` and assign the result directly. I could use `Boolean.valueOf` instead, but that would keep a pointless box. No null can arise, because the default is false and `getBoolean` never returns null. The same pattern is used for the map's filter in the other activity, and I am fixing it there too.

Behaviour must not change. The combinations of sDistrict, sType and the no-GPS flag should still produce the same sFilter strings. A test should set "db_filter_nogps" true and then false, with both other filters at "0". It should check that sFilter is "WHERE placeAlt=0 ORDER BY placeName" and "ORDER BY placeName" respectively.